When the output selection box in the evaluation case table is refilled, the output the user had selected is lost whenever its index is still valid; the box jumps to another entry. The previous selection should be kept, and only clamped to the last entry when the list shrank below it.

The output list is rebuilt by adding each entry of ausgaenge in reverse order. Afterwards I only touch the selection when the old selectedIndex is past the new end, and then I move it to the last entry. In every other case the selection is whatever the combo box chose while items were being added. That is probably the first item, not the one the user had chosen. So the correction exists for the shrink case, but the ordinary case of a still-valid index is silently dropped.

The simplest fix is to always set the index to Math.min(selectedIndex, ausgaenge.size()-1). This covers restoring and clamping in one call. If selectedIndex was -1 (nothing selected), the call yields -1, which JComboBox accepts as "no selection". That needs a check that it is really intended. The else branch handles the empty case, so the size is probably at least one here. setSelectedIndex fires selection events, so I want to look at the listeners on m_outputBox for side effects. A test should pin two things. Rebuilding with an unchanged count keeps the same index. Rebuilding with fewer outputs than the old index selects the last one, for example index 3 with 2 outputs becomes index 1.